The frame lifecycle callbacks on StateListener are named onStateA through onStateG. Nobody can tell from those names which frame event each one handles. Give them names that describe the event: opened, closing, closed, iconified, deiconified, activated and deactivated. That makes implementers and readers stop guessing.

NoOpExportListener implements StateListener with seven empty bodies. A subclass can override just the one callback it needs. The names carry no meaning, though. Looking at the implementers shows the real roles. onStateA starts a save or closing step, so it is closing. onStateB clears popup menus and unregisters listeners, so it is closed. onStateC marks the find frame open, so it is opened. D through G are left empty everywhere, and they line up with iconified, deiconified, activated and deactivated. The order follows the usual window-listener set, so I match that.

This is a rename only. The bodies stay empty here. The interface and every implementer have to change together, or the implementers will fail to compile. That includes FrameEventAdapter, ControlListenerAdapter, the strip and boneyard windows, FindSelectFrame and EditorAdapter. Javadoc @see references and comments that name the old methods need updating too. Whatever code fires these callbacks probably needs the same rename, and I still need to find it. A compile of the whole project is the main check. A test could confirm that each event fires the matching method.